Blend modes only show up as bare integers today, which makes them hard to read in logs, debug output and tests. They should print as the names Compose's BlendMode.toString gives, such as "SrcOver" or "Multiply". Any value outside the known set should print as "Unknown".

TextOps already holds small static helpers, for example one that builds a bitmap from an image's RGBA bytes. So a name lookup for blend modes fits naturally here. Compose stores a blend mode as an int, and its toString maps that int to a name. The values run in order from 0 for Clear up to Luminosity. That makes a plain String array indexed by the value the simplest match. A switch would be longer and no clearer. A Java enum would bring in a second representation that the rest of the code would then have to convert into and out of.

The spelling has to match Compose exactly, including "Softlight" with a lowercase l, so callers see the same text Compose prints. The bounds check uses blendMode >= 0 && blendMode < BLEND_MODE_NAMES.length and returns "Unknown" for anything else, including negative values. A test should check the first and last entries (Clear and Luminosity), -1, and the value one past the end. It should also spot-check the odd "Softlight" spelling. Call sites that currently print the raw int probably need a look so they switch to the helper.